LabelActionHandler reads its toast strings through bare integer resource IDs. These are unreadable and break silently when the resource table is regenerated, so a toast could show the wrong text or crash. The empty-label and "try again later" toasts should use named string resources so they stay correct and maintainable.

Right now LabelActionHandler calls activity.getString with raw literals. One is 2132017302, for the toast shown when LabelViewGroup.attributeList.size is zero or less, before the preview returns. The other is 2132017457, for the no-argument showToastMessage. Literal IDs like these depend on the exact order of the compiled resource table. Any new string or build change can shift them to a different entry. That is why I want the generated R.string constants and not a local table of numbers or cached IDs. The same literal 2132017302 shows up in ClickHandler's empty-content checks, and those become R.string.content_empty. So here I use content_empty and try_again_later.

The file probably needs an import of com.pelrinia.printer.R if it lacks one, and I should confirm both names exist in the string resources. Behaviour otherwise stays the same: the size check and early return are untouched. A test should check that an empty label shows the content_empty text and starts no preview.